Clean up redundant code across the app's screens. View lookups still cast the result of findViewById even though the generic return type makes the cast unnecessary. Request-building code also wraps timestamp values that are already strings in extra string concatenation. This is lint noise with no behaviour change, and removing it makes the screens easier to read and keeps warnings meaningful.

In OperateCatchRecordFragment, onCreateContentView assigns the refresh layout with an explicit (ViewPagerRefreshRecycleViewLayout) cast on view.findViewById. findViewById is generic and infers the target type from the field, so the cast adds nothing. The request setup builds timestamp as "" + System.currentTimeMillis(), which is already a String, and then puts "" + timestamp into paramMap. The second concatenation is a no-op. I'll drop the cast and pass timestamp directly. The map contents stay identical, so anything that signs or sends these params sees the same values. The other map entries, such as the BuildConfig.VERSION_CODE + "" conversion, are real int-to-string conversions and stay as they are.

The same two patterns repeat in the activities and fragments that build the same parameter map, including MineCatchListActivity, MineDollActivity, HomeActivity, SplashActivity, DollRoomActivity and LoginGifActivity. I'll apply the same cleanup in each, whichever order the concatenation used. No behavioural test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough.